The value-set plugin's task and result classes use unclear local and parameter names: a single-letter `s` for the gateway, `v` for a wrapped value, and constructor parameters suffixed with `2`. They hamper reading and review. The names should say what each thing is, with behaviour left exactly as it is.

In `NodeWriteTask.run`, the gateway from `Services.getGateway` is held in a variable called `s`. It is used for building the start reference, reading the current value, wrapping the new value, calling `setValue`, and building `NodeWriteCallback`. A reader has to trace back each time to learn what `s` is. I'll rename it `gateway` throughout the method. Neither keeping `s` nor calling it `session` works well: the type is `Gateway`, and `session` already means something else here through `Services.getSession`. The control flow is untouched. It still checks `instanceof OneValue`, wraps the host value at the node's URI or stores it unwrapped, and attaches the callback.

The sibling classes need the same cleanup. `NodeAssignTask` has `v`, which becomes `wrapped`. The result classes' constructors take `entity2`, `session2` and `exceptions2`, which become plain names. Once the parameters shadow the fields, the assignments must keep the `this.` prefix. Since this is a pure rename, no new test is needed; the existing tests should pass unchanged, and compilation confirms that every use was caught.